In the real-time report creation dialog's page object, the polling interval label and the report type label cannot be found. Their locators are malformed, so any test that reads or checks either label fails. Both labels should resolve to the label elements on their panels.

Two Text fields in CreateRealTimeDialog have broken locators. pollingIntervalLabel passes "#ssmc-sr-reports-timeSelection-panel>label" to By.id. By.id treats that string as a literal id, so the leading hash and the child combinator become part of the id value and nothing matches. reportTypeLabel does use By.cssSelector, but its selector starts with "##", which is not valid CSS. It probably throws an invalid-selector error instead of returning nothing. The strings already name a panel with a label as its child, so they were clearly meant to be CSS. The fix is to switch pollingIntervalLabel to By.cssSelector and drop the extra hash from reportTypeLabel. That matches sibling fields such as the timeReport settings label. Rewriting them as id lookups would not work, because the labels have no ids of their own that I know of.

Nothing else in the class has to change. A test should open the dialog and check that both labels resolve and show their expected text. It should also fail if either element is missing.